The take-order dialog mishandles decimal quantities. Typing just a comma in the quantity-per-trip field is treated as filled in, even though it is not a number. Splitting a fractional amount across trips can also be refused: 0,1 per trip over 3 trips should exactly use up an available 0,3, but it is rejected as more than what is left. Input that is not a number should leave the dialog open and the total blank. A total that exactly matches the remaining quantity should be accepted.

Right now the positive button only checks that both fields are non-empty. It then replaces commas with dots, runs Double.parseDouble on the quantity, and multiplies by Integer.parseInt of the trip count. A lone "," becomes ".", which passes the emptiness check but is not a number, so parsing it probably throws instead of just leaving the dialog open. Fractional quantities have a second problem: binary doubles make 0.1 × 3 come out a hair above 0.3. That total then fails the "may equal but not exceed" comparison against the available quantity, and the user sees "Jumlah Quantity melebih dari yang tersedia" for a split that should fit.

I'll validate the dot-normalised text against a pattern that accepts forms like "2.5", "2." and ".5" but rejects "." alone and "1.2.3". I'll also do the multiplication with BigDecimal built from the string and only convert to double at the end. That keeps the product exact, so 0,1 × 3 is 0.3. I prefer this to adding an epsilon in the comparison, because a tolerance would also let totals that really are slightly too large get through. The live total shown in afterTextChanged needs the same check so it stays blank for ",". The trip count still only needs to be non-empty. The test should pin three things: "," leaves the total blank and the dialog open; a comma decimal leaving 0,3 is accepted; and three trips of 0,1 then bring the remaining quantity to zero.